The informational dialog's body text parameter is named `subtitle`, but in these dialogs it is the main explanatory message, not a subtitle. Call sites in the People, person timeline and teaching record screens should describe the body as a message, so the intent reads clearly and matches the dialog state's naming.

Right now, every place that builds a `MessageDialogState` passes the body through a `subtitle` argument. Examples are the People error for a failed social profile open, the "Google Maps not installed" notice, the email subscription explanation in the timeline, and the teaching record's referral, delete-failure and data-retention dialogs. In each one the text is a full sentence or paragraph that explains the title, so "subtitle" misdescribes it. I am renaming the argument to `message` at these call sites. This probably goes along with renaming the property on `MessageDialogState` itself, and the dialog composable that reads it probably needs a look as well.

Because this is a named-argument rename, any call site I miss fails to compile. That makes the compiler the main check, and I should search for any remaining `subtitle =` uses on this state type. Behaviour must not change: each dialog should still show the same title and body strings, formatting arguments included, such as the referral name and the item category. A test should check that the dialog state's `message` holds the expected resource string in these flows.